The KoinModule class refers to Koin internals through short, meaningless names such as a_2, b_2, c(), d() and f(). Nobody can tell what the id generation or the key-building code does, and it breaks as soon as those names differ. The module should use Koin's real public API, which makes it readable and keeps it compiling against the library, while its behaviour stays the same.

Right now moduleId comes from b_2.a.d(). mapPrimaryType and mapSecondaryTypes read factory.c() and build keys with a_2.a(...) from c(), d(), e() or from each entry of f(). Going by the comments and the arguments, c() is probably the bean definition and a_2.a is the index-key builder. The key parts look like the primary type, the qualifier and the scope qualifier, and f() is probably the secondary types list. I plan to switch to KoinPlatformTools.generateId(), factory.beanDefinition, indexKey(primaryType, qualifier, scopeQualifier) and secondaryTypes. The argument order has to stay exactly as it is, so the keys do not change and a later factory with the same key still replaces the earlier one through putMapping. I am not wrapping the calls in a helper or a reflection layer, because the plain named API is what the code already means to call.

Other files that use the same kind of names, such as the header setters and the image loading extensions, also need their real names. Those are separate edits. In this class, equality and hashing still depend only on moduleId. A test should check that two modules get different ids, and that a factory with secondary types is registered under its primary key and once under each secondary key.